Across the download and cache code, a task's state is compared against bare integers: -1, 0, 1, 2, 3, 4 and 5. Readers have to rely on scattered comments to know that 1 means finished or that 3 means paused. The comments are sometimes in Chinese and sometimes missing, and a mistyped number compiles without complaint. The ask is for every check and assignment of a download state to use named states that say what they mean. Behaviour must stay exactly as it is today.

In this cache list adapter, the card-binding code checks getState() == 1 to treat an item as finished. It also counts finished episodes in a series with the same literal. The progress-update switch groups -1, 2 and 5 together as waiting-style states, handles 0 as downloading with a speed readout, and handles 1 by sending message 1 to the handler for a full refresh. It treats 3 as paused, and any other state leaves the views alone. Only comments in these lines say that 1 means finished; the notification code in the listener even refers to "state 1" and "state 0" in its comments.

The state names belong on DownloadInfo, because that is where getState() and setState() live. They can go there as static final int constants: STATE_INIT, STATE_DOWNLOADING, STATE_FINISH, STATE_EXCEPTION, STATE_PAUSE, STATE_CANCEL and STATE_WAITING. An enum would read better, but the state is probably stored and persisted as an int, and the switch statements here need compile-time int constants. Plain static finals keep the stored values and every case label valid without touching serialization.

The replacement has to be done everywhere states are read or written, not just in this adapter. That includes the folder adapter, the notification listener and the download thread's loop conditions and setState calls. If any of these keep using literals, that code is left hard to read. Each constant must carry exactly the value it replaces, so the -1/2/5 grouping and the 0/1/3 branches act as before. A test should assert those constant values and confirm that state 1 still triggers the handler refresh.